The family video fragment does not read or build cleanly against our current dependencies. ExoPlayer, RxJava, Retrofit, RecyclerView, SmartRefreshLayout and the video cache proxy are all called through short, unclear names. These do not match those libraries' public APIs, and the refresh layout is imported from a package that the current SmartRefreshLayout release no longer uses. The fragment should use each library's documented API names and current packages while keeping today's behaviour: paging, load-more, pre-caching the next video, and one looping player at a time. That makes it compile, readable and maintainable like its sibling fragments.

Today the fragment's logic is sound but it talks to its libraries through names I can't map to anything public. SmartRefreshLayout gets `Fa(true)` and `a(listener)`. The Retrofit client gets `g(FamilyApi.class)`. The Rx chain is `b(io.reactivex.schedulers.a.OSa())`, then `a(...b.GSa())`, then `a(observer)`. The player is created with `C.a(context, selector)` and started with `l(true)`. A media source comes from `source.w.c(...).U(uri)`. Every `Player.EventListener` override forwards to a static `W` helper. None of these match the documented APIs. Sibling fragments such as FamilyMomentFragment already import `Util`, `AndroidSchedulers` and `Schedulers` by their real names, but this file does not.

The fix is to translate each call to its public equivalent rather than reshape the fragment. The refresh setup becomes `setEnableLoadMore` plus `setOnLoadMoreListener`. The request chain becomes `create(FamilyApi.class)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The scroll hook becomes `addOnScrollListener`. On the player side I use `SimpleExoPlayer.Builder` with a `DefaultTrackSelector(getContext())`, `Util.getUserAgent`, `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, `prepare`, `setPlayWhenReady`, `addListener` and `removeListener`. The pre-cache call becomes `getProxyUrl(url)`. Its result is still ignored, as before; I'm relying on the proxy call to start the download, which I should probably confirm. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`.

I considered dropping the listener overrides entirely, since they only forward to defaults. I'd rather keep them and delegate through `Player.EventListener.super.…`. That keeps the class shape identical to FamilyPlayerEventListener, which gets the same treatment, and each forwarding call then lands on the interface's default implementation. That includes the deprecated three-argument `onTimelineChanged`, which still needs its `@Deprecated` and `@Nullable` annotations. I'm also not touching which endpoint this fragment pages through. Both the first page and load-more stay on `getFamilyMomentHot`, even though other fragments in this change adjust their own endpoints.

A few behaviours must survive the rename untouched. `Call_cache` still runs before the new player is built, and it still checks `currentPage + 1 < mainListsdata.size()`, so the last item doesn't index past the list. The new player still loops with `REPEAT_MODE_ALL`. It is still registered twice, once with the fragment and once with a `FamilyPlayerListener` bound to the view. The touch listener is still attached to the `PlayerView`. `onPause` still only pauses, while `onDestroy` and the not-visible branch of `setUserVisibleHint` both pause and then release. `Release_Privious_Player` must still detach the fragment as a listener before releasing.

Beyond this file, the same translation has to happen in FamilyMomentFragment, FeaturedFragment and FamilyPlayerEventListener so they agree on imports and types. FeaturedFragment's `privious_player` field type and superclass need the same move. The unused `C`, `W` and `K` imports go away here. I still need to check the other helper classes this fragment instantiates, namely FamilyInfoObserver2, FamilyLoadMoreObserver, FamilyScrollListener2, FamilyTouchListener and FamilyPlayerListener. They may use the same kind of names and need the same pass.

For testing, the first bar is that the module compiles against the declared ExoPlayer, RxJava and SmartRefreshLayout versions. Beyond that, a test should cover four things. Creating the view enables load-more and issues exactly one request when connected, and none when offline. A load-more requests the next page index. Selecting an item builds a player with play-when-ready true and repeat-all, and leaves it as `privious_player`. `onPause` sets play-when-ready false without releasing, while `Release_Privious_Player` removes the fragment listener and releases.